When I leave the music player screens while a song is still playing, the music home screen gives me no way back to the song that keeps playing in the background. I can hear it, but to pause it or see what is playing I have to pick a song again. The music home should show its player entry whenever I return to it with music still playing. Tapping that entry should open the play panel for the current song, with its title and working controls. Playback must carry on uninterrupted the whole time.

Today, when the music container activity is destroyed, it unsubscribes its presenter, clears its dialogs and calls super.onDestroy. Nothing tells the music home that the player service is still playing, so the home has no reason to show its player entry. The playMusic test matches this. It opens the music screen through a music helper, changes the play mode, and then pauses straight from that same screen's operate_music_status control. It never leaves the screen, so the path back from the music home to a song that is still playing goes untested.

My fix is for MusicContainerActivity.onDestroy to post an EventCenter with code 232 on RxBus, before the presenter unsubscribes, carrying whether mPlayer is non-null and playing. The music home can then toggle its goto_music_manage entry from that flag. I prefer onDestroy over onPause or onStop because those also fire for dialogs and brief backgrounding, and the entry only matters once the music screens are really gone. The home-side subscriber that toggles the entry still needs checking, along with the manage activity it opens. I also need to confirm that 232 is not already used for another event.

The test needs to go through main so the music home is actually there. I get the music screen with fromMenu(main, 1) and record the second song's title after the mode switch. Then I press back twice, once for the panel and once for the screen, assert that the activity is finishing, and drive it to destroy so the event gets posted. Under the host, the topics' pager does not scroll the page into the window, so a plain performClick is not a faithful tap. Instead I dispatch a down and an up touch event to the entry's parent at the entry's centre. First I wait until the entry is shown and has a width, because the event arrives asynchronously.

The test should pin down three things. The next activity's music_manage_container must show with a tv_title equal to the song that was playing. The player must still be playing at that point. Tapping image_play_status on the manage screen must then stop playback. The existing history:music mark check stays in place after that.